The shared request builder now takes the expected response type as a type parameter. This view model still builds its fetch and save requests without saying what each response is. Update it so the fetch and the save each state their response model, so the code compiles again and the response listeners stay type-checked.

Right now the fetch in SingleSelectOptionsViewModel builds its request with a bare UcCommonRequestModel.Builder(). So does the save, which is the call that takes actionKey from the parameter. Nothing ties the response listener to the shape the server returns. Once the builder is generic, these calls can no longer infer the type, probably because it is fixed at the constructor. The repository and other view models that use the builder are being moved over the same way. The fetch returns SingleSelectOptionsApiResponseModel, so that is its type argument. The save only needs an acknowledgement, so it gets ResponseBaseModel, matching the treatment of the reminder and scratched-card calls elsewhere.

I pass the type explicitly at construction rather than hoping inference from setResponseListener works. The fluent chain starts at Builder(), so the type has to be known there. One thing still needs a look: whether the listeners passed later in these chains declare matching types. If they don't, the compiler will flag it. I'd want a check that both requests still compile and that the fetch listener gets the typed model.